A challenge's detail page has a Details button, but tapping it shows nothing useful because no text is gathered for challenges. Users should see the challenge's description, rules, prizes and terms on that page, so they know what it asks and what they can win.

DetailsFragments.properties builds the list of strings for the details page. It handles Tour, Poi and Hut by returning their properties. Every other OoiDetailed falls to else -> null, which orEmpty turns into an empty list. A Challenge has no properties of that kind, only texts, so its Details page comes up blank. I'll add a Challenge branch that collects the short, long, rules, prizes and terms texts into one page, in that order. Since texts may be null, I use ?.let, and listOfNotNull drops any missing field. These fields are probably HTML, so I run each through HtmlUtils.fromHtml and take the plain string. The existing isNotBlank filter then drops anything that renders empty. I'll note on the function that a challenge's texts share this page.

The detail fragment test should open challenge "ch1", click Details, and assert that its rules and description text both appear. I'll also update the class doc to mention the challenge case.